The null-check and uninitialized-property helpers live in checks.BindingUtils, a separate class that duplicates the standard kotlin.jvm.internal.Intrinsics helpers. SetActivityCallback and several activities, fragments and collectors should call the standard Intrinsics helpers, so there is one source of these checks.

Right now SetActivityCallback's confirm action handles a kind that sets emptyState on the PrescriptionViewModel. When the view model field was never assigned, that branch calls BindingUtils.throwUninitializedPropertyAccessException("viewModel") and then throw null. The same helper, along with checkNotNullParameter and checkNotNullExpressionValue, is used in the same way in SwitchContinuation, PrescriptionListActivity, CaptchaDialogFragment and CaActivity. Every one of these calls takes the same arguments as the Intrinsics methods of the same name. I am switching each call to Intrinsics directly, keeping the property-name strings and the throw null after each call. I am not keeping a wrapper, because the goal is a single standard path.

In this file the work is one import swap and one call-site change. The cache-clearing kind-0 path is untouched. I still need to find any other files that import checks.BindingUtils before the class can go. A test should check that a click of the non-zero kind with an unset viewModel still throws with "viewModel" in the message.